The local variable holding the reflectively created ModelloFOR04 object in StampaDic is misspelled as "forInstanc", which makes the code harder to read and search. Please fix the name without changing what the code does, so the spelling is consistent and readable.

In StampaDic the code loads zallavo.IDTE.modFOR.ModelloFOR04 with Class.forName and creates it with newInstance. It then calls setRecordC, riempiRecordC and getRecordC on it by reflection and passes the returned RecordParser to setRecordCFORDFmain. The instance sits in a local named forInstanc, which is missing its final "e". Nothing fails because of it, but the typo reads as a mistake and trips up anyone searching for "forInstance". I am fixing a similar slip in AControlli2010, where jswPath becomes jwsPath.

The variable is local and used in only four places inside one block: its declaration and the three met.invoke calls. Renaming all four is the whole job, and the reflection calls, method names, argument types and cast stay exactly as they are. I don't see anything here that needs a new test. The check is that it compiles and that the FOR record still fills the same way as before.